In LiveViewBase, the method that builds the "feature unavailable" panel uses two local HTML pane builders named builder2 and builder3. The names say nothing about what each pane holds, and one of them sits next to a builder named plain "builder". I want them renamed for what they show, with no change in behaviour.

This method checks that the feature name is not null. It creates a PanelBuilder and two HtmlPaneBuilders. One HTML pane says the feature is available only in CPU sampling or CPU tracing modes. The other points the user to the "Method list" for call counting results. It wraps the panel centered and returns it in a Pair with null. The trouble is purely readability: builder2 and builder3 are unclear names, and they are easy to mix up with the outer PanelBuilder called builder. I'll name them for their roles, unavailablePane and hintPane.

Both variables are local to this method, so nothing outside it has to change. I'm keeping PanelBuilder's name, because "builder" fits it fine. The text, the order in which the panes are added, the true flags and the return value all stay exactly as they are. No new test is needed. Any existing check of this panel's text and layout should still pass.